On Android 12 and newer, our notification PendingIntents are immutable but are not set to update, so a reused PendingIntent keeps the extras it was first created with instead of the newest ones. Separately, the "waiting for the other side to answer" call notification can be handed a null intent when the app intent is unavailable. Both should behave predictably.

Right now getNoticeFlag returns only FLAG_IMMUTABLE when SDK_INT is at least 31, and FLAG_UPDATE_CURRENT below that. The comment says UPDATE_CURRENT applies only to older versions. With request code 1 reused for getActivity, a PendingIntent that matches an existing one on API 31+ keeps its original extras, so the notification can open the app with stale data. FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT can be combined, so I'll OR them on 31+ and keep the lower branch unchanged. I'll also reword the comment so it no longer says UPDATE_CURRENT is only for older versions.

In the call-waiting notification, AppManager.getAppIntent() may return null, and the code already copes with that through intent?.addFlags. It still passes that possibly-null intent straight to PendingIntent.getActivity, though. I'll build the PendingIntent only when the intent exists and otherwise leave pendingIntent null. The builder chain that consumes pendingIntent further down still needs a look to make sure it accepts null. A test should check the flag value on both sides of API 31 and check that a null app intent yields no PendingIntent.